The per-player counters on Player2 carry names that don't match what they count. The field named for fouls holds assists. The one named for turnovers holds rebounds. The blocked-shots one holds steals, and the out-of-bounds one holds blocks. Every screen and test that reads them has to remember the mapping, and that invites mistakes. Give the counters names that match the box-score columns (AST, BLK, REB, STL) they feed. Keep behaviour unchanged.

In this test, the box-score check builds its expected row from twoPtAttempts and then fouls, outOfBounds, turnovers and blockedShots, against the labels AST, BLK, REB and STL. The summary check expects a scorer's "rebounds" to be turnovers, and a rebounder's "assists" and "steals" to be fouls and blockedShots. The game code agrees with that mapping. A rebound pickup calls addTurnover, a successful shot with passCooldown still running calls addFoul on the carrier, and a successful steal increments blockedShots. So the numbers are right and only the names are misleading. I'm renaming the four fields on Player2 to steals, assists, rebounds and blocks, along with the private and public increment helpers. The alternative would be a comment table explaining the mapping, but that still leaves every reader translating.

The rename has to reach everything that touches the fields: the Player2 declarations and constructor reset, the increment sites, the stat table and summary texts in GameScreen, getBestRebounder in GameScene, and the save/load test's dump and fill helpers. Field order stays as it is, and the save format probably depends on it, so that needs a look. In this test I'll swap in the new names position by position, so the expected values stay identical. The tests should keep pinning that column order and the summary sentences, proving the rename changed nothing visible.